The shared Enums class still lives under the legacy package. Newer redesign code has to reach into legacy just to use common enums such as RideDrawerClick and RideDrawerViewType. It should live in a neutral, non-legacy location so every module can depend on it cleanly.

This ride drawer file imports RideDrawerClick and RideDrawerViewType from com.veldevia.android.legacy.enums.Enums. Many other files import the same Enums holder from the legacy package. That includes the orderflow drawer, the rideflow adapters, the credit-card and registration screens, the service bar, pickup areas and settings. The Enums class is probably being relocated to com.veldevia.android.enums, so every import of the old path has to change with it. I could leave a typealias or forwarding class behind in the legacy package. A clean move is simpler and keeps the legacy package from being a permanent dependency.

In this file only the two imports change. Nothing in the body depends on the package name, so behaviour should be identical. Java callers that import the whole Enums class need the same update. I still need to grep the rest of the project, including tests and XML references, for any leftover legacy.enums path. The check is a clean compile with no remaining references to the old package.